The login screen's code uses check-in names for login work. The login view's result callback is called resultCheckIn and takes a check-in-named model. Several presenters also hold their view in a field called allLearningView, including the login, e-test and check-in presenters. These names are misleading and make the MVP wiring hard to follow. Login, e-test and check-in code should each use names that say what they are, with no change in behaviour.

Today LoginMvp.LoginView declares resultCheckIn(loginInModel: LoginModel). LoginPresenter calls it after parsing a successful login response. LoginFragment implements it by switching on status: "Y" hands the model to mainInterface.login, "N" opens the rejection dialog through out, and "O" flags the phone field as invalid. Any other status leaves the screen as it is. The names come from the check-in screen, and the presenters' allLearningView fields look copied from another feature. I want to rename the callback to resultLogin(loginModel). Its interface declaration and its single call site in LoginPresenter have to move together, or the override breaks. I also want to rename the fragment's local parameters, in resultLogin and out, to loginModel. I considered keeping the old method name and fixing only the parameter. That would still leave a login screen calling a check-in callback, so I prefer renaming the method itself.

In the same pass I rename the presenter fields to match their views: loginView, etestView and checkInView. The call order stays the same. The view is notified first and the loading dialog is closed afterwards, except where CheckInPresenter finds no photo file and closes the dialog before calling fail; the failure paths change only in the field name. If anything else constructs these presenters with named arguments, it probably needs a look. This is a pure rename, so the main check is that it compiles. Beyond that, a test should confirm that a 200 login response still reaches resultLogin and that each status value gives the same outcome as before.